The push client and the other settings code keep the push server address, the device identifier and the auth-server list in TradeConfig fields whose names say something else. TradeConfig.deviceId holds the push host, deviceModel holds the push port, and notice holds the real device ID. This misleads anyone reading the code. The fields should have names that match what they hold, and behaviour should stay exactly as it is.

Today PushClient.session() reads the host from TradeConfig.deviceId and parses the port from TradeConfig.deviceModel. Its 603 registration then sends TradeConfig.notice as "DeviceID". SuspendService fills deviceId and deviceModel from the pushServiceIP and pushServicePort resources when they are empty. When notice is empty it fills it from the telephony device ID, or falls back to the Wi-Fi MAC. On the auth side, holdLabels and kindNames carry the host and port arrays, clientCode and sessionKey carry the chosen host and port, and pendingRequests carries the server list. None of these names says what the field holds.

I'll rename the fields in TradeConfig: pushHost, pushPort, deviceId (which now holds the real identifier), authHosts, authPorts, authHost, authPort and authServers. Then I'll follow every reader and writer: PushClient and its class comment, SuspendService, JMain, AuthLink, RegisterClickListener, JQuoteSystemState, and the test helpers SystemState and QuoteLoginTest. The awkward part is that "deviceId" is reused for a different meaning. Any reference I miss still compiles but quietly reads the wrong value. So I have to move the old deviceId to pushHost before I rename notice to deviceId, and then search the whole project for leftover uses. A test should check that the registration still sends the device identifier and that the connection goes to the configured push host and port. The existing auth-failure test in QuoteLoginTest should still pass against authPorts.